Several screen components each declare their modifier parameter with a separate class named Modifier2, imported from app.modifier, app.layout, app.ui, ui or modifier. These classes are not interchangeable, so one modifier cannot be passed from one component to another. Every component should accept the same shared modifier type.

ScreenWrapper keeps its padding field as app.modifier.Modifier2 and takes it in its constructor under that type. The other wrappers each import a different Modifier2. ScreenContentComposable casts its attachment back to its own Modifier2 before calling FormPickersKt.SingleSelectField. ActionButtons.ActionPanel defaults its modifier to ui.ModifierCompanion.INSTANCE. A value of one Modifier2 type cannot go into a parameter declared with another, so chaining components fails. I could add adapters between these classes, but that adds code and keeps the split alive. I would rather retype everything to the single x2.p_2 modifier type, whose empty companion is x2.m_2.a.

In ScreenWrapper this means dropping the Modifier2 import and changing both the padding field and the constructor parameter to x2.p_2. Nothing else in this class needs to change. Other places also have to move together: the companion default, the materialize helper, and the cast in ScreenContentComposable. SizeModifiers.fillWidth and DrawModifiers.behind still need a look to confirm they take x2.p_2. Any caller that still builds an old Modifier2 will stop compiling, which is how I find the remaining spots. For tests, I want a check that a modifier built by one component passes into ScreenWrapper unchanged, and that ActionPanel falls back to the empty companion when defaults bit 1 is set.